The uploading screen in UploadingFragment classifies each uploaded media item as image or not by calling a helper, StringChecks.matches, from a separate strings utility. That is an extra dependency for one simple substring test. Classification should use plain standard-library string handling with the same outcome, so the fragment no longer needs the helper.

Right now, when UploadingFragment builds a new media entry from uploadMedia, it reads the type string. It then sets the media type to 0 when StringChecks.matches(type, "image") is true. Otherwise it sets 1, which covers a null type because of the null guard before the call. The comment above the line describes this behaviour. This call is the only thing tying the file to the StringChecks import. I want to replace it with type.contains("image") and drop the import.

The main risk is that matches may not mean plain substring containment. It could be case-insensitive, anchored, or regex-based, and if so, contains would change which types count as images. I still need to check its implementation before I commit to this. I am keeping the null check and the ^ 1 inversion as they are, so a null type still gives 1. A test should pin down "image/png" giving 0, "video/mp4" giving 1, and null giving 1. If matches turns out to be case-insensitive, the test should also cover something like "IMAGE/JPEG" so any difference shows up. Other code that uses StringChecks probably needs a look too.